The birthday date picker on the English screen no longer works with that screen's current helpers. Confirming a date with a positive age should save the birthday login, refresh the daily text and close the dialog. Any other age should show the "Impossible..." toast and leave the dialog open.

On confirm, the listener only saves when age > 0. In that case it builds a login string and saves it through the preferences object it gets from EnglishActivity. The string is the date string, then a value computed from fields 0 and 1 of that date (the day and the 1-based month), then a value from the picker's dayOfMonth, then the age. It then asks the activity to refresh its display and dismisses the dialog. The problem is that it still calls EnglishActivity.getUserPrefs, formatDate, formatDayOfMonth and updateDisplay. The other English listeners go through getSharePreference and access-prefixed static helpers such as accessShowLanguageDialog, so this listener probably no longer lines up with the activity.

I'll point the calls at getSharePreference, accessRangeForMonth, accessDigitalRoot and accessLoadDailyText. I'll keep the string layout, the age check and the toast exactly as they are. I still need to confirm that those helpers exist on EnglishActivity with matching arguments and return types.

A test should check two cases. With a positive age, the saved login has the expected segments and the daily text reloads. With an age of zero or less, nothing is saved and the dialog stays open. Starting the app with a stored login through AppLauncher is also a quick way to see the screen render.